On the multiple-post screen, tapping a post image to edit it can fail with a ClassCastException instead of opening the image editor. The tap should reliably open the editor for that image, pass its image, id and the screen's district id, and deliver the result back to the screen.

The edit-image tap in PostClickListener assumes the MultiplePostAdapter's listener is a MultiplePostActivity.PostsCallback.EditImageListener. It then walks through fields with unclear names, this$1 to reach the PostsCallback and this$0 to reach the MultiplePostActivity, and launches through editImageLauncher. CheckChangeListener, working on the same adapter, assumes instead that the listener is a PostsCallback.ItemListener and reaches the activity through outer.activity. One adapter holds only one listener, so at least one of these casts fails at runtime. Long chains of nested callback objects also make the mistake easy to repeat.

I will have the activity act as the listener itself. The edit path then casts adapter2.listener directly to MultiplePostActivity, uses it as the Intent context, reads dis_id from its intent and launches through its resultLauncher, while CheckChangeListener casts adapter.listener directly to MultiplePostActivity too. For this to work, MultiplePostActivity has to implement ItemCallback and expose resultLauncher. The adapter constructor should accept a plain ItemCallback, and the place where the adapter is created probably needs to pass the activity. I could instead keep the nested listener classes and force both sides to agree on one of them, but then the extra hops remain for no benefit. A test should show that tapping edit launches EditPostImageActivity with IMG, ID and dis_id set. It should also show that toggling the display checkbox on the same adapter still reaches the activity without a cast error.